The Compose function that draws an event type's detail screen is named ScreenContent. That name doesn't say what it draws, and the project also has a class called ScreenContent, so call sites are confusing to read. The function should get a name that describes it as the event detail screen. Every caller, and the comments that mention it, should be updated to match, with no change in behaviour.

EventComposables.ScreenContent takes a typeId, the EventViewModel and a NavActionLambda back action. It lays out the top bar, the records content, the edit sheet and the delete confirmation. Two places call it. One is the nav graph route that reads "typeId" from the arguments. The other is ScreenContentLambda, which captures the stamp, view model and back action, and calls the function from both branches of its switch with M.d_2.Y(flags | 1). This is part of a wider pass that gives vague names descriptive ones. Renaming only the composable is the cheapest way to make the calls readable. I'm renaming it to EventDetailScreen, keeping the same parameters and flags handling.

In ScreenContentLambda, the class doc comment and both call sites need the new name. The casts to NavActionLambda and the Q2.k_2.f null checks stay exactly as they are. I'm not renaming ScreenContentLambda itself in this step, though that may be worth doing later. Any other reference to the old function name in the project still needs a search. There's no behaviour to test beyond the build compiling. A quick check that the detail screen still opens from the nav route and restarts correctly would confirm both callers are wired to the renamed function.